The data-binding implementation classes for the department member screen and similar screens use hard-coded numbers, 3 and 1, for the model and activity variable ids. If the ids are assigned differently, setVariable and property-change notifications silently target the wrong variable. These classes should look up the binding ids by name so they stay correct whenever the ids change.

Right now ActivityDepartmentMemberBindingImpl's setVariable compares variableId against the literal 3 to decide on setModel, which casts to MemberViewModel. It compares against 1 to decide on setActivity. Any other id falls through to the else branch. setModel and setActivity also call notifyPropertyChanged with those same literals. Nothing ties 3 and 1 to the names model and activity. If the id numbering changes, a caller passing the real model id would miss, or hit the activity branch and fail the cast, and observers would be told about the wrong property. The fix is to import com.norravio.ychat.BR and use BR.model and BR.activity in all four places.

I could add local named constants, but that just moves the magic numbers elsewhere. BR is the single source for these ids. The dirty-flag bits 0x1L and 0x2L are private to this class, so they stay as they are. The same literals appear in the file-record, preview-picture, work, office, user-info and modify-phone implementations, so those need the same treatment. A test should call setVariable with BR.model and BR.activity and check that each returns true and stores its value. It should also check that an unknown id returns false.